This class is cluttered with code that does nothing. Casts repeat types the compiler already knows, two imports (SecureRandom and ClearableModel) are left over, and some local variables are used only once on the next line. Because of this, the compiler reports warnings and readers stop to ask whether a cast guards something. I want these spots tidied so the code says only what it needs. Nothing may change at runtime: the same entries, models, encodings and cipher setup as today. The same cleanup is happening in a companion helper class.

Several spots in this class add nothing at runtime. The OCSP responder parsing casts the results of ASN1Sequence.getInstance and ASN1OctetString.getInstance to the types those factory methods probably already return. The view-model lookup casts models.get(key) and models.put(key, model) to ClearableModel?. encode widens its Resource<BitmapDrawable> to Resource<*> and then casts the result of get() back to BitmapDrawable. The wrap-key path casts cipherProvider.random to SecureRandom. appendKeyValue stores value.toString() in a local before concatenating it. The removal loop over oldHolders copies values[i] into val2 only to compare it with LongSparseList.DELETED.

None of these is a bug. Each is a type the compiler already infers, or a temporary used once. The cost is readability and warnings: a reader sees an explicit cast and has to check whether it is a narrowing check. Once the casts go, the SecureRandom and ClearableModel imports become unused as well.

I mean to remove the casts and inline the single-use locals, and nothing more. For the model lookup, dropping the cast only compiles if store.models is already typed with ClearableModel values. That is probably the case, because previous?.clear() has to resolve on whatever put returns. If it were not, the compiler would reject the call, so the build itself confirms it. The model modelClass.isInstance check and the final model as LoaderViewModel cast stay, because those really do narrow the type. For encode, toEncode.get() on a Resource<BitmapDrawable> already yields a BitmapDrawable, so the widen-then-narrow detour is pure noise. I am not changing how the cipher is initialised, only the redundant cast on the random source.

The edge case that needs care is appendKeyValue with a null value. In Kotlin, concatenating a nullable Any into a string gives "null", which is exactly what value.toString() on a null receiver gives. So "count=null" still comes out, as the comment describes. In the oldHolders loop, reading values[i] directly in the comparison keeps the identity check (!==) and the writes to values[i] and garbage unchanged. The companion helper class gets the same treatment: its doPrivileged casts and the Any? cast inside arrayOf go, and its explicit Boolean cast on the reflective invoke result stays, because invoke returns a plain object.

Since behaviour should not change, tests should pin it down. appendKeyValue(3, "count") should still add "count=3", and a null value should still add "count=null". The view-model lookup should still replace a non-LoaderViewModel entry and call clear() on the previous one, and should return an existing LoaderViewModel untouched. encode should still produce the same file for a given drawable. A clean compile with fewer warnings is the main check that every removed cast was truly redundant.